The tutorial screen that describes the SchoolAttendanceTracker suite shows the literal text "&amp;" in the lines about the Teacher and Parent mobile apps, so users read "Android &amp; IOS". It should read "Android & IOS" to look correct and professional.

In TutorialActivity, one branch of the page switch builds the suite description from concatenated Kotlin string literals. The final literal lists the Teacher and Parent apps and writes the ampersand as the HTML entity "&amp;". A Kotlin string literal is not HTML-decoded, so when this text is assigned and displayed it probably shows the entity verbatim. The entity was likely copied from an XML or HTML source where escaping was needed.

The simplest fix is to put a plain "&" in the literal. I could instead wrap the text in an HTML parsing call, but that would also alter how the "\n\n" breaks are handled and change the rest of the description, which is more than this needs. Nothing else in the text uses entities, and the double spaces before "App" stay as they are. A check should confirm that the page displays "Android & IOS" for both apps and no "&amp;".